DoorAppController exposes redundant ways to reach the application singleton: getInstance2, getInstance3 and an extra instance3 field, all of which resolve to the same object as getInstance. Collapse them to the single getInstance accessor so callers have one clear entry point.

Today DoorAppController holds the singleton in two static fields: instance and instance3. Both are assigned to this at the start of onCreate, before appContext is set and before super.onCreate runs. getInstance2 and getInstance3 both return instance, exactly as getInstance does, so they add no behaviour. Nothing in the class reads instance3 after assignment. The duplicates only invite confusion about whether they differ. Keeping one of them as a deprecated alias is possible, but since all three return the same object, I'd rather remove them outright and let the compiler catch any leftover callers.

Many callers use getInstance2 as a Context. Among them are the notification receivers, UpiPaymentLauncher, AdminActivity, BookingStatusHelper, GpsLocationHelper, the block and unblock listeners, and MentionAdapter. Each must switch to getInstance. Behaviour is identical because the same object comes back. Other callers, including any of instance3 or getInstance3, still need a look, and a clean build is the real check. A test could assert that getInstance returns the running application after onCreate.